A pad set to hold play mode does not behave properly while the pads screen is in edit mode. Pressing it should start the sample, and releasing it should stop the sample, just as outside edit mode. Users rely on hold pads to audition samples while they edit, so a pad that ignores the press, or keeps playing after release, gets in the way.

In edit mode the pads screen probably treats touches on pads mainly as selection for editing. The hold-style behaviour, where a press starts the player and a release stops it, probably only runs outside edit mode, or the release gets lost. I still need to look at the touch path in the pads fragment and the pad controller to find where edit mode cuts off the pressed-state handling. Rather than adding a separate path just for edit mode, I want the same press and release handling to reach the engine in both modes, so the two cannot drift apart.

The test should set play mode 2 on the pad's controller, enter edit mode by tapping a pad, and check that isInEditMode is true. On ACTION_DOWN the player state must be PLAYER_WAITON or PLAYER_ON. Both have to be accepted because the engine may quantise the start. On ACTION_UP it must be PLAYER_OFF right away.